The contract UI tests (my contracts list, search, filter and details) each repeat the same long walk to reach My contracts: sign in with EID, open More, tap the Contracts row, wait for the list, wait for the lease contracts to load. Each test also carries its own copy of the helpers that find the current navigation fragment and read the contract numbers shown. When that flow or the expected contracts change, every test has to be edited. I want one shared way to land on My contracts with the lease contracts loaded, which all of these tests use, so they stay short and consistent.

Right now the details test signs in through LoginScreens, selects nav_more, waits for fragmentMore, clicks the moreRV child at MoreItemType.Contracts.ordinal and waits for myContractsListFragment. It then waits until the FragmentContracts adapter snapshot contains "LC-2026-0001" and looks up that item's index. It also has a private current(activity) that digs the primary navigation fragment out of the NavHostFragment in navHostContainer. The search, filter and list tests carry near-identical copies, and some also define shownNumbers. The duplication is the whole problem, and the copies have already drifted: the list and details tests read through a hard cast, while the others use as? and return null.

I'm moving the navigation into a shared ContractScreens object in the contracts test package. It holds current, shownNumbers (the null-tolerant version), the expected leaseContracts list, and openMyContracts, which returns the MainActivity once the shown numbers equal that list. I could have added this to LoginScreens, but that file is about login, and the contracts helpers belong with the contracts tests. Static imports of current and shownNumbers keep each test's call sites as they are.

In this test, openMyContracts already waits until the whole lease list is shown, so the separate wait for "LC-2026-0001" goes away. The index comes straight from shownNumbers(activity)!!.indexOf(...). That is safe because the list is known to be loaded when the call returns. The rest of the test doesn't change: it waits for the view holder at that position in RVContracts and clicks it. After this, the imports of MainActivity, MoreItemType, FragmentContracts and NavHostFragment are unused here and should go.

The other contract tests need the same rework: drop their private helpers and start with openMyContracts. The filter test is also fragile about the "Expired" option sitting off screen, so it should scroll the status row into view before looking for it. Behaviour the tests pin down should stay the same. Landing on My contracts still means both lease numbers shown, newest first, and tapping LC-2026-0001 still opens its details.